The runtime-type adapter factory in com.talvotix.sdk.utils only works with our own JSON adapter abstraction, so it can't be passed to a standard Gson builder. Anyone serializing a polymorphic base type through plain Gson has no way to use the registered subtype labels. I'd like RuntimeTypeAdapterFactory to be a regular Gson type adapter factory. Registered subtypes should still be written with their label under the factory's type field and read back by that label. Null values should keep being written and read as JSON null rather than failing.

Right now RuntimeTypeAdapterFactory implements JsonTypeAdapterFactory. Its create takes a JsonContext and a TypeToken and returns null unless the token's raw type is exactly baseType. Otherwise it asks the context for a delegate adapter for each registered subtype and stores each one twice, under its label and under its class. It then hands both maps, together with itself, to a RuntimeTypeJsonAdapter, which it wraps in a WrappingJsonAdapter with a mode argument of 2. That wrapper and JsonContext are not Gson types, so Gson can't register or call this factory. What the mode 2 means exactly is unclear. Because the wrapper is applied here to a type adapter, my guess is that it supplies null handling.

The fix is to implement Gson's TypeAdapterFactory and have create take a Gson and return a TypeAdapter. Delegates come from Gson's getDelegateAdapter(this, ...). That skips this factory when it looks up a subtype's adapter, which probably only works cleanly if callers register the factory on the same Gson instance. RuntimeTypeJsonAdapter becomes a Gson TypeAdapter<Object>. The code suggests a second option, porting WrappingJsonAdapter onto Gson. I'd rather call nullSafe() on the adapter, because Gson already provides exactly that behaviour.

Null handling matters for both directions. The adapter's write calls value.getClass() straight away, so a null value would throw. Its read parses the element and calls getAsJsonObject on it, which a JSON null can't satisfy. nullSafe() handles both cases before the adapter sees them. The exact-raw-type check and the two lookup maps stay as they are. Subclass tokens still return null from create, so a field declared as a concrete subtype won't get the type field added. Errors remain JsonParseException for a missing type field, an unknown label, and an unregistered class on write. I still need to update every caller that registered this factory through the old context. I also need to check whether JsonContext, JsonTypeAdapter, JsonTypeAdapterFactory and WrappingJsonAdapter still have other users.

A test should round-trip each registered subtype through a Gson built with the factory and assert that the type field carries the label. It should assert that a null base-type value writes as null and reads back as null. It should also cover an unknown label, a missing type field, and an unregistered subclass on write, and confirm that create returns null for any type other than baseType.